The weather model's city entry and its day forecast entries parse their JSON into private fields, but nothing outside the classes can read the results. The city info, the day list and city index, plus each day's status, icon, temperature and wind values, should be readable by callers so screens and tests can use them.

Right now the inner city class of SinaWeatherData holds cityInfo, days and cityIndex. The day class fills dayStatus, nightStatus, the icons, the temperatures, and the wind power and direction fields from the JSON. It sets the wind direction from "d1" and "d2". None of these values can be read back from outside, so anything that wants to show a forecast, or assert on a parse, has nothing to call. The same gap exists in the other model classes being worked on alongside this one, such as the app center, channel, menu and ad video data. Those get plain getters too.

I'll add simple read-only getters named after the fields and leave parsing untouched. I won't make the fields public or add setters, because callers only need to read. Getters also keep this in line with how the sibling models are being opened up. Unset fields just come back as whatever parsing left in them. A test should load a sample payload and check that each getter returns the value mapped from its key.